Tapping OK on the "subscription successful" dialog does not work as it should. It sends the navigate-onward event straight away, but the dialog does not close the way the close button does, and onward navigation is not guaranteed to happen exactly once. OK should close the dialog and move the user on a single time, the same as close does.

In SuccessSubscribedDialog, ivClose uses FragmentActionClickListener(2, this). The comment there says this does not navigate directly: onDismiss sends NavigateToNext once the dialog closes. tvOk instead calls navigator.sendEvent(NavigateToNext) itself. So OK probably leaves the dialog open, and if the dialog is later dismissed, onDismiss sends NavigateToNext a second time. The fix is to give tvOk the same FragmentActionClickListener(2, this) that ivClose uses. Then there is one path, dismiss, and onDismiss fires the event once. Adding a dismiss() call next to the existing sendEvent would instead produce the duplicate, so I avoid that.

The test in PaymentTest starts the app and gets MainViewModel from the host activity through ViewModelProvider. It observes events into a list, shows the dialog, and clicks R.id.tv_ok, running idleMain after showing and after clicking. It checks two things: the dialog is no longer added, and the sent events equal exactly listOf(NavigateToNext). That equality is the important part, because it catches both a missing event and a doubled one.